The result dialog schedules its icon flight animation 1.5 seconds after the view is set up. If the dialog is dismissed or its view is destroyed before that delay runs out, the scheduled work still fires against a torn-down view. A flight that has not started yet should simply be dropped when the view goes away.

Right now the setup code calls bgView?.postDelayed with an inline lambda and a 1500L delay. Inside, it waits for layout via afterLayout and then measures and animates toward the finalIcon target. onDestroyView already cancels a running animator before super tears things down. It can't touch the pending post, though, because nothing keeps a reference to it. So when the dialog closes inside the delay window, the runnable still runs later.

I'll turn the lambda into a Runnable held in a flightTask field and post that same instance. In onDestroyView, before the animator check and before super, I'll call removeCallbacks(flightTask) on the imgDialogBg view looked up through view?.findViewById. I'm assuming that is the view bgView points to; that needs a quick check, since removeCallbacks only works on the view the runnable was posted to. Passing a null flightTask is harmless. A test should close the dialog before 1.5 seconds and confirm the flight never starts, while a normal wait still animates.